The pay page in the payment dialog can't reach the native code on current Android versions. Buttons that should show or hide the loading tip, close the dialog or go back do nothing, so users are stuck in the dialog. The page should be able to drive the dialog again.

WXPayDialog hands its WebView an inner AndroidBridge object, which the test looks up under the name "android". Its plain public methods are showTip, hideTip, closeDialog and goBack. From API 17 on, WebView only exposes to JavaScript the methods marked with @JavascriptInterface. None of these are marked, so the page's calls silently fail. The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods. I am not changing the bridge's shape or how it is registered. Lowering targetSdkVersion would also restore the old behaviour, but it would hold the whole app back for one dialog.

These methods probably run on a WebView background thread rather than the UI thread. That still needs a look, but it does not change which methods must be annotated. For the test, I want to reach the pay dialog through the pay button with a logged-in user and fetch the registered "android" object from the WebView shadow. Then I assert that closeDialog carries the annotation, invoke it, and check that the dialog is no longer showing.